The quality-development activity list (SztzActivity) still uses the generic shared clickable-list adapter from the old adapter package, and its row clicks arrive through that adapter's generic item-click interface. That package is being retired across screens. The list should be driven by a screen-specific adapter with its own callback. Behaviour must stay the same: tapping a row still opens the detail screen for the right activity.

Today SztzActivity holds a ClickableListAdapter built from sztzListZlBean's list, only when sztzListBean's list is non-empty, and registers itself through ClickableListAdapter.OnItemClickListener. Taps land in onItemClick(View, int). The handler ignores the position argument and reads the row index from the view's tag. Other screens are moving off the shared adapter package onto adapters that belong to their own feature (TaltevioCourseAdapter, IndexedSchoolAdapter), so this screen needs the same move to app.adapter4.SztzListAdapter and its SztzClickCallback.

This is a narrow swap of import, field type, construction and interface. The constructor shape stays (context, list, listener). The callback renames to onSztzAction with the same (View, int) signature, so the handler body stays as it is. I won't keep the old interface alongside the new one, since the goal is to drop the dependency on the shared package. The key point to check is that SztzListAdapter tags each clickable view with its index in sztzListZlBean's list, because the handler depends on that tag and not on position. A test should tap several rows and confirm that each opens SztzhdcjActivity for the matching activity. It should also confirm that the empty-list path still shows no rows. Any leftover references to the old adapter elsewhere still need a look.